The settings API still binds its config request to the page lifecycle through an older extension, and its logout observer is typed to the raw OkHttp Response instead of the app's HttpResult. This is out of step with the rest of the network layer. It should use the current lifecycle-scoped subscription and result type, so it compiles and behaves like the other repositories.

Right now the config fetch runs unwrapData, maps through SettingConfigMapper and applies the schedulers. It then goes through bindLifecycle(lifecycleOwner) and hands the result to observe(subscribe). I want the same chain to end with .to(AutoDisposeHelper.scopeOwner(lifecycleOwner)) and a plain subscribe(subscribe). That way disposal follows the owner's lifecycle the same way it probably does elsewhere. I'd rather not keep a parallel binding helper alive for one call site. The mapping and scheduling steps stay exactly as they are. Only the final subscription changes, so callers passing a lifecycle owner and an observer don't need to change.

LogoutObserver extends LoadingObserver<Response>. Its onFailure is empty so that logout never surfaces an error, and onSuccess ignores the value. Retyping it to HttpResult fits what the logout request probably emits through ApiCall. I still need to check that the logout call site produces an HttpResult, or it won't compile. Once that's done, the okhttp3.Response import goes away. A test should confirm that the config subscription is disposed when the owner is destroyed, with no callback afterwards. It should also confirm that a failing logout still reports nothing to the user.